The static loading of the XML Schema meta-schema in SchemaOfSchemas is confusing to read and does redundant work. The variable holding the resource URL is named as if it were a stream. The same classpath resource is looked up twice, once to open it and once to set the system id. There is a redundant cast on the unmarshalled result, and the private constructor contains a stray empty statement. This is a tidy-up with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now the initializer declares `schemaInputStream` as a `URL` and assigns it from `getClassLoader().getResource("schema/schema10/schema10.xsd")`. It asserts the URL is non-null and opens a stream from it. It then calls `getResource` again with the same path to get a string for `setSystemId`. The name misleads anyone reading the code, since it is a URL and not a stream. The second lookup is wasted work, and the two resource paths could drift apart if someone edits one and not the other. I'll rename the variable to `schemaUrl` and reuse it for the system id. Keeping the system id tied to the URL we actually opened matters, because relative references inside schema10.xsd resolve against that base.

One edge case is the missing resource. With assertions off, a null URL currently fails at `openStream`, and that failure is wrapped further down. Reusing `schemaUrl` for the system id keeps the same failure point, so that path doesn't change. With assertions on, the assert still trips first.

The cast `(GJaxbSchema)` before `SOAJAXBContext.getInstance().unmarshallDocument(doc, GJaxbSchema.class)` looks unnecessary because the method takes the target class. Dropping it only compiles if `unmarshallDocument` is generic and returns the type named by its class argument. I still need to check its signature before removing the cast. The lone `;` in the private constructor is just noise, so I'll delete it. Nothing else in the file needs to change. No test is needed beyond confirming that `SchemaOfSchemas.getInstance()` still loads a schema and that includes relative to schema10.xsd still resolve.